On the flight results list, international flights with fare packages show their packages when a row is expanded. If I expand one flight and then another, the first flight's row ends up holding the second flight's packages, so going back to it shows the wrong fares and prices. Each expanded row should keep the packages that were loaded for that flight, however many rows are opened one after another. This matters because people compare fares across flights, and a wrong package on a row can lead to booking a fare that belongs to a different flight.

When a row for a flight with branded fares is tapped, `FlightJourneyListActivity` builds a details request with the flight's segments and calls `requestFlightJourneyDetails`. It then subscribes to `getFlightJourneyDetail()` with a lambda that captures `clickPosition` and `presenter` and passes the result to `onJourneyDetailsLoaded`. That subscription is added again on every tap, and nothing removes the one from the previous tap.

That is the likely cause. The view model probably returns the same live data object each time. After two taps, two observers are attached, one tied to the first row's position and one to the second's. When the second flight's details arrive, both fire, so the first row's observer writes the second flight's packages into the first row. The last response wins in every row that was ever expanded.

The smallest fix is to call `removeObservers(this)` on the detail live data just before observing it again, so only the observer for the row just tapped stays. I could move the observer into setup and keep the pending position in a field, or have the view model return a fresh stream per request. Either would touch more of the activity and the view model for the same result. Removing observers keeps the current flow and puts the change where the bug is. One thing still needs a look: `removeObservers(this)` drops every observer this activity holds on that live data. If anything else in the activity observes `getFlightJourneyDetail()`, it would be dropped too.

There is an edge case to keep in mind. A new observer on live data that already has a value probably gets that old value at once. So right after the second tap, the second row may briefly receive the first flight's packages until its own response arrives. The fix does not handle that, and it may still need attention. The final state of each row should still be correct, because the real response for the second flight arrives afterwards and only the current observer handles it. Rapid taps before a response comes back are a similar case worth checking.

The test should pin down exactly what users see. It uses two international one-way flights, TK-1 and TK-2. I set `lastSearchedFlightJourneyArrivalDate` to null and mark both journeys `has-branded-fares`. A dispatcher answers `/flight/GetFlightJourneyDetails` with a package whose brand name names the flight found in the request body, and passes every other path to the normal backend. That makes any mix-up visible in the brand name.

The test taps TK-1, waits for "Fare TK-1" on its row, taps TK-2, and waits for "Fare TK-2". The key assertion is that TK-1 still reads "Fare TK-1" afterwards. Two small helpers keep this readable. One finds a journey's view holder by id among the drawn rows. The other reads the first package's `brandName` from the adapter's `dataList` for a given journey, returning null when that row has no details.